Errors caught while handling incoming WebSocket events are sent through the generic crash-report call. These failures are already caught and recovered from: the event is dropped, or the session is rebuilt. They should be recorded as non-fatal, in line with the rest of the app's error reporting, so that crash data correctly separates real crashes from handled problems.

The collector wraps event handling in several catch blocks. In one branch the exception's cause is checked. If the cause message equals exactly "Over 2000 messages into the future!", the code logs it under the "Session recreate" tag and runs `RecreateSessionCoroutine` through `runBlocking` with the raw event data. Any other cause, including a missing one, is logged as "Event handle error". `DuplicateMessageException` gets its own tag, while plain `Exception` reuses the "Event handle error" tag. In every case the `finally` block deletes the event. All four paths call `CrashReporter.report`, which does not mark them as handled, even though every one of them is caught and recovered from.

I will swap each call to `CrashReporter.logNonFatal` and keep the tag strings, the exception argument and the control flow exactly as they are. Anything thrown by `runBlocking` still escapes the later handlers while `finally` still runs. I am deliberately not changing that here. Several other files are picking up the `app.crashreporting.logNonFatal` import as part of the same move, so I probably need to check that the static form I call resolves to the same reporting path. A test should check three things for each branch: the non-fatal call receives the same tag and exception, session recreation happens only for the exact message, and the event is deleted afterwards.